In the controls list, typesSelected (the control types passed to the editor) goes out of sync with the list. When the loaded list is empty, the old entries stay. When a control is created, its type is missing. The editor should always get exactly the types of the controls currently in the list.

Right now the load callback clears typesSelected only inside the branch where data is non-null and non-empty. It then adds one type per control, in list order, keeping duplicates. If the reload returns null or an empty list, for example after the last control is deleted, the stale types from the previous load survive. The editor would then act as if those controls still exist. The fix is to move the clear ahead of the emptiness check, so that every load made while getActivity() is non-null rebuilds the collection from scratch, including to empty.

The create path has a separate gap. After a successful create, the new item is appended straight to the adapter instead of reloading the list, so the load callback never runs and the new type is never recorded. I'll add updated.type to typesSelected at the same point where the item goes into the adapter. That keeps one entry per list item, in list order, without forcing a reload.

The update path reloads and so rebuilds on its own. Delete probably also reloads, but that still needs a look.

Tests should pin down three things. A load returning empty or null leaves typesSelected empty. A create appends exactly one matching type. Duplicate types across controls are kept.